When an auth endpoint returns a body that is not valid JSON, such as an HTML error page or a truncated reply, the callback throws while parsing. The error escapes the per-branch error handling and observers are never notified, so the UI waits forever on login, code sending, registration and the other auth flows. A malformed body should be treated like any other failed response. Observers should still hear that the request finished and that it did not succeed, so the app can show an error instead of hanging.

In each response branch of `AuthCallback`, the code reads the body into a string. If it is non-null, it constructs a `JSONObject` from it and only then enters a `try` whose catch handles missing keys and other parse-time problems. The login branch's own comment says this outright: a non-JSON body throws outside the inner try, the outer catch rethrows it, and `notifyObservers` is skipped. The same arrangement appears in the branches that build `jSONObject3`, `jSONObject4`, `jSONObject5` and `jSONObject6`. The bug is the placement of the constructor, not the error handling itself.

The smallest fix is to move each `new JSONObject(...)` inside its existing `try`. A `JSONException` from bad input then takes the same path as a missing `"message"` or `"data"` key, which already counts as a failure and still reaches observers. I prefer this to wrapping the constructors in a separate try or adding a pre-check. Those would duplicate failure handling that each branch already has. Moving the line keeps one failure path per branch. The variables are used only within the try, so narrowing their scope is fine. In the branch that declares `string12` before the try, only the JSON object moves, and `string12` keeps its outer declaration. I also rewrite the login comment so it describes the new behaviour.

Some edge cases stay as they are. A null body still skips parsing entirely, and I haven't changed that path here. An empty string now fails inside the try like any other invalid JSON. The outer catch still rethrows other exceptions, such as an IO failure from `body.string()`, and that is probably worth a later look. Tests should feed each branch a non-JSON body and assert that observers are notified with a failure state, for example that `codeSent` or `isLogin` stays false. They should also check that valid success responses behave exactly as before.